In the time preference dialog, confirming a time that the change listener rejects still alters the preference's time in memory, even though it is not persisted. The preference then shows or returns a value that was never accepted. A rejected time should leave the preference exactly as it was, so its in-memory state keeps matching what was saved.

Right now the dialog fragment takes the TimePreference's own Calendar from getCalendar() and keeps it as its working calendar. On a positive close it sets HOUR_OF_DAY and MINUTE on that object before the listener is consulted. Because the object is shared, the preference's value has already changed by then, and a rejection only skips persisting. The old comments even say so. The fix is to work on a clone of the calendar, so the picker edits touch only the copy and the preference changes only through setTime. I would rather clone at this one point than rework getCalendar in TimePreference to hand out copies, which could affect other callers that still need a look.

The date part must still be kept, and cloning keeps it because the copy carries the same date fields and only hour and minute are replaced. The rest of onDialogClosed presumably already asks the listener and calls setTime when the listener accepts. I still need to check that path. A test should confirm that a rejected time leaves getCalendar's hour and minute unchanged, and that an accepted time updates them while the date stays the same.